The exercise history test launches the history screen directly and calls connectBand beforehand only so that a wearer profile exists. A real user never arrives that way. They open the app's main screen, open the menu and pick the history row. The test should reach the screen along that same path, so that it also covers the menu entry and how the screen behaves when opened from it.

Right now listLockDeleteDetailChartsAndShare does two artificial things. It calls host.connectBand() early, and the comment says this is there because the wearer's profile is made before pairing and the heart-rate zones read it. Then it fires an Intent straight at ExtremeHistoryActivity and settles. That skips the main screen and the menu, so a broken menu row or a wrong target would go unnoticed. I will drop both. After seeding the history rows with UrbanDbUtil.execBatch, I call host.openMain(), tap home_menu_btn, and tap the MenuActivity.ROW_HISTORY row of menu_list. The profile comment moves to openMain, since opening the main screen is probably what sets up the wearer's profile that pairing used to provide. I still need to confirm that in Host before relying on it, because the zone-based chart assertions depend on it.

The import of ExtremeHistoryActivity is no longer used and MenuActivity becomes needed. The rows are inserted before the main screen opens, so the list should load them on entry. Everything after host.texts() stays the same: newest first, miles in the US locale, then lock, delete, detail, charts and share. The test should still pin down those texts. It also now checks that the menu row lands on the history list.